The share-confirmation dialog and the share-failure event in ShareGroupFragment are written with cryptic one-letter builder and EventBus calls (.a, .c, .d, .g, .b). Nobody can tell which call sets the title, content or buttons, and they probably don't match the dialog and event libraries' real API. The calls should use the libraries' proper, readable API with the same dialog and event behaviour.

Right now showShareConfirm chains .a(R.string.notify), .c(R.string.social_share_dialog_title), .a(callback), .d(R.string.sure_share), .g(R.string.cancel) and then .b() to get the dialog. I can only tell what each call does from its argument: .a sets the title when given a string resource and the positive callback when given a SingleButtonCallback. showContent calls EventBus.getDefault().d(...), which is probably meant to post an event. Other call sites use .c for the same post, so the letters aren't even consistent. These names probably don't resolve against the MaterialDialog.Builder and EventBus APIs, and they leave the code unreadable. So I'll use the real names: title, content, onPositive, positiveText, negativeText, build and post. I'll also fix the other dialog and EventBus call sites the same way, since they share the pattern.

I'm keeping the order of calls, the resources and the callback body unchanged. The positive action still calls sharePresenter.showErrorCode(groupId, shareSocial), and showContent still posts ShareEvent(1, 9, shareId) before showing the social_share_failed toast. This dialog has no negative callback, so I won't add one.

A test should check that the dialog shows the notify title, the share content text, and the sure_share and cancel buttons. It should also check that pressing positive calls showErrorCode, and that showContent posts that exact ShareEvent.